Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 26. Readers have to remember which release each number means, and lint tooling handles these less cleanly. The checks should use the named version codes instead, with behaviour on every API level left exactly as it is. GlWebView's WebView setup is included.

In GlWebView's WebView setup, the layer type is chosen by three branches. At SDK_INT >= 21 it is hardware, at >= 19 it is also hardware, and below 19 it is software. A later check at >= 19 picks SINGLE_COLUMN over NORMAL for the layout algorithm. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants equal those numbers, so every comparison keeps the same bounds and operators, including the strict < in the last branch.

The first two branches are redundant because both set LAYER_TYPE_HARDWARE. Merging them is tempting, but this pass is a pure mechanical rename, so I leave the structure alone and keep it reviewable. The same substitution goes into the other files: O for 26, M for 23, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14. That includes the == 19 check in the notification settings code and the comments in ApkUpdater that quote the check. There is no new behaviour to test. It is enough to confirm the build still compiles and that the version checks resolve to the same API levels as before.